The list adapters produce compiler warnings for redundant `!!` on `mContext` and redundant casts on `holder.getView(...)` results. In `ProvinceAdapter`, the white and light-grey row backgrounds still carry these assertions. Clear the warnings so real problems stand out, without changing how rows look.

In `ProvinceAdapter`, the selected row (where `this.position == position`) gets a white background from `R.color.color_white`. The fallback branch gets `R.color.color_F6F6F6`. Both read the colour through `mContext!!.resources`. The `!!` seems to be left over from when the context was nullable. Probably the base adapter now exposes `mContext` as non-null, so the assertion does nothing except raise a warning. I still need to confirm that declaration before I rely on it. If it is still nullable, dropping `!!` will not compile.

The fix is to remove the `!!` and leave all branches as they are. That includes the rounded-corner drawables for the rows at `position - 1` and the row after. I am not rewriting this with `ContextCompat.getColor` or any similar change. The same cleanup runs through the other adapters, along with removing now-redundant `ImageView` and `FlowLayout` casts and unused imports. There is no new behaviour to test. The check is that it builds and that selected and unselected rows render the same as before.